In BaseAnalyticsAgent.getExtraParameters, the check for whether each match parameter is among the event parameters uses a boolean flag that is declared up front and reassigned through an if/else. This is verbose, hard to read, and invites mistakes when the method is edited. The method's behaviour should stay exactly the same while the logic is written more directly.

Right now getExtraParameters declares isEventParametersContainsKey before the loop. For each key from getParamsForMatch(), it sets the flag to false when eventParameters is null and otherwise to eventParameters.contains(key). Only after that does it test the flag to decide whether to copy the key and value into the TreeMap. Nothing outside that single check reads the flag, so it adds nothing. I'll fold it into one short-circuit condition: eventParameters is not null and contains the key. The && keeps the null guard, which means a null set still yields an empty map and does not throw.

I'm leaving the loop over keySet() with get() as it is, since iterating over entries would be a separate change. The connectivity helpers have the same throwaway-result pattern and get the same tidy-up. A test should check three cases: null eventParameters returns an empty map, a partial overlap returns only the matching keys with their values, and the result stays sorted.